When a user signs up, the nickname they type and the avatar they crop and upload are dropped. Registration only sends phone, password and verification code, so a fresh account logs in with no nickname or face. Both should be saved at registration.

Right now RegisterApi holds only the phone number, password and verification code, and it builds its form from mobilenum, password and vertifycode. The register screen already collects a nickname and uploads a cropped avatar, but that data never reaches the server. So the server has nothing to store, and a later login returns an empty nickname and face name. The fix is to have the constructor take the nick and the avatar file name too, and send them as NickName and FaceName. Those are the names the login response probably uses through getNickName and getFaceName.

Every caller of the constructor has to change with it. RegisterPresenter passes nick and avartar. The test helper TestHTApp.register passes null for both. I still need to check whether ParamBuilder's append accepts null values when a caller has no nickname or avatar. A test should register through the UI with a nickname and a cropped avatar, then log in with LoginApi. It should assert that the returned nickname matches what was typed and that the face name equals the uploaded file's name.